The push-token bind request in StartupTask still calls the URL helper by its old names, while other request sites use a different set of names for the same base-URL and common-parameter helpers. The helper API should have one consistent set of names everywhere, so the calls stay uniform and keep building.

StartupTask's sendToken path builds the bind URL from UrlBuilder.baseUrl(ctx, ""), the "/apns/Bind." path, UrlBuilder.extension and the TOKEN query, then UrlBuilder.commonParams(ctx). Elsewhere, callers use getServerUrl/pageSuffix with getCommonParams, or baseUrl/authQuery, for the same two roles. I am settling on getBaseUrl and getCommonParams, with extension as the suffix, because several callers such as LogoutTask and UpdateCheckTask already use getCommonParams. Here that means renaming the two calls only. The URL has to come out exactly the same: same path, same leading "?TOKEN=", with the common parameters appended straight after it.

Other callers need the same treatment. RegisterTask2 gets the renamed calls, and its session write becomes UrlBuilder.loginString. The username, password and new-content tasks need authQuery replaced with getCommonParams and HttpClient.fetch replaced with request. I still need to check whether HttpClient.get, which this file calls, is also being renamed. A test should pin the exact bind URL for a known token.